The platform built by the factory has no logging agent. It only wires up prefetch, user and app-state agents, so platform components have nowhere to send log output. Add logging to the default set of agents so logging works whenever the platform is created.

Today NetflixPlatformFactory builds a list of three agents: PrefetchAgent, UserAgentImpl and AppStateHolder. Each one gets the shared clientContext and an empty dependency list. It then hands that list to NetflixPlatformImpl along with clientContext and another empty list. A logging agent already exists as LoggerAgent in app.agent2. Because nothing registers it, no logging agent is present on the platform.

The fix is to construct LoggerAgent in the same list, following the same pattern as the other agents: clientContext, then an empty dependency list. The difference is that LoggerAgent also needs a logger implementation, and I pass a fresh PlatformLoggerImpl. I'm building it inline rather than adding a new factory parameter, so every caller keeps the same signature. I put it last so the existing agents keep their positions. I should still check whether NetflixPlatformImpl cares about agent order or expects logging to start first. A test should confirm that the created platform contains a LoggerAgent alongside the original three.